The site filter tests no longer match how the Sites screen behaves. The distance list can now show rows that are greyed out and cannot be tapped, so the test helper counts choices a user cannot pick. The favourites scenario also assumes the favourites-only view is on without the user pressing the favourites button, and checks the Texas toast before it has been posted. The tests should check what a driver actually sees and can do.

The helper distances(Sites) returns every title in distance_list through Sites.choices, without checking whether a row can be tapped. Now that the list shows some rows disabled, that helper mixes real options with greyed-out ones, so any assertion built on it tests the wrong thing. I'll keep Sites.choices as the source of titles and keep only those whose index the list's adapter reports as enabled through isEnabled. That keeps the order the user sees and needs no second helper. The edge case is a list where every row is disabled, which should simply give an empty list.

In the favourites test, moving from "Any" to "TX" is expected to raise the "There is no favorite location in search criteria." toast while the Texas site 221 stays. That only makes sense with the favourites filter on, so the test presses fav_bt once under "Any" and again after switching to TX. Since the toast probably comes after queued work, I'll call s.host.step() before reading ShadowToast. Then I press fav_bt once more to leave favourites mode before going back to "Any" and tapping the star on row 12, so the later check that the "favs" preference reads "45~" runs with the filter off. I should still look at the fav_bt handler to confirm that each press toggles the filter.